The tests still expect the old test host naming. LDAP entries sit under a "dc=wc" component, and mapping links carry a "wc" subdomain plus a "/Windchill" path segment. The test fixtures now use a neutral host, so the expectations have to match it or the suites fail.

In AdapterDetailsJobTest, after updating the detSvn adapter, the test reads the raw LDAP entry through LdapStore.read. It uses the DN ptcServiceName=detSvn,dc=wc,dc=example,dc=com,o=lorlevik and checks that ptcServiceAddress holds 'newhost:3691'. The test environment's base DN is probably now built from a host named "host" and not "wc". So the lookup would read from the wrong place and the assertion would fail, even though the adapter update itself works.

The fix is to change the DN literal to dc=host and leave the rest of the assertion as it is, still checking the same address value. I am not changing how the DN is derived. AttributesMappingJobTest needs the matching update: its mapping href becomes host.example.com with no /Windchill segment. Other tests that hardcode dc=wc or the old URL probably need the same sweep, and I still need to look for them.